The parking reminder tests get the app into a parking-ready state by waiting for the downloaded config to switch parking on. That no longer matches what the app needs before it treats the user as a parker: there has to be a signed-in parker whose 4411 customer the app knows. The tests should set up a real signed-in parker instead of relying on the config flag. Each test should also leave no signed-in account behind, so later tests in the same process start clean and the reminder scenarios keep testing the real preconditions.

Right now both reminder tests in ParkingReminderJobTest start a session on the test back end and then wait on PreferenceKeys.parkingEnabled, on the idea that the app's config turning parking on is enough for the base service and Parking4411Service to pick up the running session. The session lookup probably depends on there being a signed-in user tied to the 4411 customer, and the config flag alone doesn't show that. Neighbouring tests already drop their own routes to a customer. ParkingSessionRulesTest drops the Hilt CustomerRepositoryEntryPoint call, and AndroidAutoJobTest drops the same parkingEnabled wait. All of them move to ParkingTestBackEnd.signInParker. I'm doing the same here: in both tests, the parkingEnabled wait becomes a call to signInParker(context). That leaves the PreferenceKeys import unused, so it goes.

Signing in leaves state behind. A Parse user stays logged in, and the AccountManager keeps holding the user. Robolectric shares some static state between tests in one process, so the teardown has to do more than stop the back end. It should also call ParseUser.logOut() and clear the user with AccountManager.getInstance(context).updateUser(null). Otherwise a later test that expects a signed-out app could quietly pass or fail because of leftover state. I put the back-end stop first so nothing still in flight responds while the account is being cleared. Whether the other tests that now sign in, like ParkingSessionRulesTest, need the same cleanup still needs a look.

The class comment should say it is the signed-in parker's app that finds the running session. The assertions stay as they are. The first test still pins down that closing the app while parked schedules the hourly reminder. The second still pins down the driving-away prompt, now resting on a real sign-in instead of a config flag.